The model classes carry small pieces of cruft that make them harder to read: temporary variables that are returned or tested once and never used again, redundant casts on typed cache lookups, an unclear method name, and a magic number. The wanted outcome is tidier code that behaves exactly as it does now.

In this base class, getDistanceFromResourceText(MobileLocation) stores location.getDistanceFromResource() in a local only to pass it straight to the double overload. The id generator likewise builds returnId from the current user's resource id times 10000000000000L plus lastId, then returns it on the next line, with odd indentation. Neither local adds meaning, so I return the expressions directly. The arithmetic and the overload called stay exactly as they are, so behaviour cannot change and no new test is needed. Existing tests of the distance text and id generation should still pass.

This is part of a wider tidy-up across the model classes. Casts on typed cache.get and nextElement calls go away, other single-use locals are inlined, findAssetsByParent1 becomes findLocalAssetsByParent, and a literal 20 becomes CUSTOM_FIELD_COUNT. Every caller of the renamed method still needs a look. I also need to confirm that CUSTOM_FIELD_COUNT is really 20, or the array size would change.